When several tests each start a game in the same JVM, a later test can attach to the previous test's MIDlet and canvas. The host may still report the old MIDlet as current for a moment after the new launch. Each test should wait for and use the MIDlet it actually started.

Right now the constructor calls Headless.main and then polls with waitFor. On each poll it takes MIDletBridge.getCurrentMIDlet() and the current Display content. The loop stops as soon as that content is a non-null GameCanvas. On the first test that is fine. On later tests the bridge can still name the old GMIDlet, whose canvas is non-null, so the wait succeeds right away on stale objects. Keys then go to a game that is no longer running.

My fix is to keep the last accepted MIDlet in a static field. While the current MIDlet is that same instance, I treat the canvas as not ready, and I record the new MIDlet once the wait succeeds. I compare by reference because each launch probably creates a fresh GMIDlet instance. On the first test the field is null. A null MIDlet from the bridge would equal that null, so it also counts as not ready, which is what I want. A test should start two games one after the other and check that the second game's midlet and canvas differ from the first's.